The listener and dispatcher classes refer to the activity base type as g_2, imported from package e. They also read fields with meaningless placeholder names such as placeholderZero. These names say nothing about their role. The base activity type and the fields should have descriptive names, so the seek, click, completion and buffering handlers are easier to read and maintain.

SeekTouchDispatcher holds its target as a g_2 and takes one in its constructor. In mode 0 it casts the target to parvatibolishankarse and reads placeholderZero into a local. In any other mode it drives teremandirkishyannirali. The name g_2 hides the fact that this is the shared activity base every handler casts down from. placeholderZero hides what the value means. I am renaming the base type to ActivityContainer in app.base, and this file reads the field as progress. The other handlers get the same change. MultiClickDispatcher, PlayPauseClickListener2, the completion, buffering and seek classes all switch their import and their target type. The _latestbhaktisongs field becomes INITIAL_VALUE, musicPlayer2 becomes player7, and loadSong becomes prepareSong.

This is a pure rename, so dispatch and seek behaviour stay the same. That includes the integer-division segment arithmetic described in the comment. Every file that imports e.g_2 or touches the renamed members probably needs updating too, including the activity classes that declare those fields. A successful build is the main check. A test could confirm that mode 0 still seeks to the expected position for a known duration and progress value.